The lifecycle tests for the finance payable bill build the same fixture twice. One test covers the coordination bill and the prepaid AR bill. The other covers refusal to unaudit a fee bill whose prepaid AR bill is audited. Each makes an audited purchase-fee bill whose second row is prepaid, and each spells out the same five steps inline. If the way a prepaid fee bill is set up changes, both copies must be edited the same way, and the tests are harder to read than they need to be. The tests should state the fixture once and keep their current behaviour.

At present two tests in FinApBillLifecycleTest each build the fee bill by hand. They call savedBill with a prefix, the supplier prefix + "-SUP" and 0, then set billtypeid to the ApFin_purfee_BT_S bill type and flag e_prepaid on row index 1 of detailentry. They then save through TestData.operate and assertOk, and pass the result through audited. The only difference between the two copies is the prefix, "LC" or "LR". Duplication like this drifts when one copy is edited and the other is not, and it buries each test's real subject, which is arBillOf and what happens to the AR bill.

I plan to add a small private static helper next to the existing savedBill and audited helpers. It takes the prefix, runs exactly those steps, and returns the audited bill. Both tests then shrink to a single call. The same cleanup is going on elsewhere in the suite: push logic is moving into a shared TestData.pushAndSave, and purchase-in setup into a local purInBill. So a local helper fits how the suite is already organised. I keep it inside this class and not in TestData because it depends on savedBill and audited, which are private here, and on a detail particular to AP fee bills. I considered adding more parameters, such as which row is prepaid, but both callers use row 1, so one argument is enough. The javadoc records that the prepaid row is the second one, with amount 100, since the tests' expectations depend on that.

There are a few things to get right. The supplier must still be derived as p + "-SUP", so that "LC" gives LC-SUP and "LR" gives LR-SUP, exactly as the inline code used. The preconditions that run before the fixture stay in each test: InvoiceTestData.org and the arfin_other_BT_S bill type in the LR test, and the supplier and customer saves in the LC test. The helper also has to return the result of audited, not the pre-audit object, because the old code reassigned fee.

No new test is needed. The existing assertions on arBillOf(fee), the coordinated bill and the refused unaudit are the check. They should pass unchanged, and that shows the helper builds the same fixture.